When a user picks a landscape in the organizer, the main screen should show it, and the choice should still be there after the app restarts. This should hold for the built-in sky and village landscapes and for a user's own photo. Today that persistence is not guaranteed. The location manager sends its change notification on whatever thread applied the change. Listeners such as Options expect to run on the main thread, so a pick may not be saved reliably. We want the pick to be saved and read back every time, with a test that shows it.

Right now `LocationManager.apply()` takes the pending delta under the lock, clears it, and then calls `onChange.dispatch(e)` straight away on the calling thread. Listeners of that notifier include Options, which writes the location's landscape to the options file. When `apply()` runs off the main thread, those listeners run there too. That is probably how an organizer pick can end up shown on screen but not reliably written out, and so lost on the next start.

I want to keep the current shape: the delta is still taken under the lock, and the dispatch still happens outside it. The one change is that the dispatch goes through `Dispatcher.getInstance().mainThread.invoke(...)`, so listeners run on the main thread. The event has to be final so the Runnable can capture it. I prefer this to making Options or each listener thread-safe. The listeners were written for the main thread, and fixing the delivery point covers all of them at once. I'll update the method comment so the contract is stated: delivery happens on the main thread, and it is posted there when `apply()` is called from another thread.

Because delivery can now be posted, some observers will see the change later. `TvActivityTest` currently waits only until the model's resolved location id equals Berlin's. I'll make its wait stricter. It should also require that the location's current weather is present, and that `Host.getInstance().getAppSettings().getLocationManager().getSelectedId()` is Berlin. That way the test does not end while the posted notification is still pending. Other callers that read state right after `apply()` probably need a look for the same reason.

The new test in `MainActivityTest` loops over `SkyLandscape.ID`, `VillageLandscape.ID`, and a photo saved with `TestLandscapes.save` under the app's files dir. For each one, it starts the activity and delivers the organizer result to the fragment: request code 3, `RESULT_OK`, and `selectedLandscapeString`. It then waits for two things. The stage must show that landscape, and the options file must hold it under Prague's entry; the helper's comment treats Prague as the location the test runs under. Next, the test destroys the activity, clears Options to an empty JSON, reloads it from disk, and starts again. It then waits for the same landscape to show. Comparisons go through `LandscapeInfo.normalizeUrl` on both the shown and the stored value, so differences in URL form don't cause false failures. After each round the test sets `activityController` to null, so a second teardown doesn't try to destroy it again.

The Options singleton is shared across tests in the same JVM, and that brings a few edge cases. An earlier test may have left a `saveTask` whose completion was never posted back, and that would block new saves. The test therefore clears that field by reflection before it starts. The file-checking helper also calls `Options.getInstance().apply()` itself, because a save posted by an earlier test may never run. While the file is missing or half-written, an `IOException` or `JSONException` simply means "not saved yet", and the helper returns false so `waitFor` keeps polling.

What the test should pin down is the full round trip for each kind of landscape. The pick has to be shown on screen, it has to be written to the options file under the right location, and after a fresh load from disk and a restart, the same landscape has to be shown again. Covering a photo alongside the two built-in ids matters, because its landscape string is a file-based URL rather than a fixed id.